The Robolectric activity tests repeat the same boilerplate in many places. It appears when waiting for the next started activity, when opening the web screen to read its title and loaded HTML, and when reading a TextView's text. Each test file also imports WebView, TextView, BaseWebActivity and shadowOf just for this. The privacy-policy and send-code tests in InputMobileActivityTest should read as short statements of what the user sees. That way a change to how these screens are inspected only has to be made once, in the shared test support.

Today job3_showsThePrivacyPolicy waits until shadowOf(screen) has a next started activity. It then starts that activity as a BaseWebActivity through TestSupport.next and reads titleText. Last, it digs the HTML out of the shadow WebView's lastLoadDataWithBaseURL.data. The code-sending test also waits on peekNextStartedActivity, then calls next for SendCodeActivity and reads tv_send_hint through findViewById with a TextView cast. SettingActivityTest's about-us test copies the same web-screen sequence line for line. So the duplication is real, and the Android and Robolectric imports exist only to support it.

I'm moving the waiting into the support object. The new opened helper waits for the next started activity itself, and next can build on it, so callers no longer call waitFor before next. A webPage helper returns the title and HTML as a pair, so both tests can destructure it. A small text helper reads a view's text by id. I could have kept waitFor at each call site and only factored out the web reading. But the wait is part of every "what did this screen open" check, and leaving it with callers is exactly how CarNumberActivityTest ended up missing it in one spot. With those helpers in place, this file no longer needs the WebView, TextView, BaseWebActivity and shadowOf imports.

The assertions must not change: the title "隐私政策", the HTML containing the phone/plate/location sentence, "验证码已发送至138****0000", and the four-digit SMS code length. The tests should pass exactly as before. I should also check that webPage still confirms the next activity really is BaseWebActivity, so a wrong target fails loudly rather than returning empty text.